The mandatory-login dialog composables still return and reference a project-local `Unit2` type, not Kotlin's standard `Unit`. The function-reference wrappers and the recompose helpers in this class produce `Unit2.INSTANCE`. Meanwhile the `Function0` callbacks they sit behind expect Kotlin's unit value. The class also leans on `Function0`, `FunctionReference` and `Intrinsics` without importing them from the Kotlin runtime. Make this class use the real Kotlin runtime types throughout, the same way the neighbouring screen classes are being aligned. It should then compile and interoperate cleanly with Compose and Kotlin callers.

Right now `MandatoryLoginDialogKt` has three anonymous function-reference wrappers inside `MandatoryLoginDialogRoute`. Each one's `invoke()` calls `invokeTarget()` and then returns `Unit2.INSTANCE`. Three static helpers also declare `Unit2` as their return type and return `Unit2.INSTANCE`: `updateMandatoryLoginDialogRoute`, `updateMandatoryLoginDialogScreen` and `MandatoryLoginDialogContent`. The two update helpers re-run their composable with the changed mask mixed via `UpdateChanged.mixBits(i | 1)`. The class also uses `Function0`, `FunctionReference` and `Intrinsics.checkNotNullParameter` with no imports from `kotlin.*`. So it relies on same-package look-alikes, or simply fails to resolve against the real runtime.

The root issue is a parallel unit type that does not match what Kotlin lambdas and `Function0` consumers expect. A caller treating the result as `kotlin.Unit` gets a foreign object. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics`. Then every `Unit2` return type and `Unit2.INSTANCE` becomes `Unit` and `Unit.INSTANCE`. I considered keeping `Unit2` and bridging it with a conversion at the boundaries. That would spread the mismatch instead of removing it, and the sibling screens (`IgnoreBatteryOptimizationPermissionScreen`, `SubscriptionActivationKt`, `AntiphishingSettingsScreenKt`) are making the same swap to `kotlin.Unit`. Staying consistent with them matters more than a local shim.

The edits are confined to types and imports. The logic stays as it is: the `shouldExecute((i & 17) != 16, i & 1)` check, the tracing calls, the `mixBits(i | 1)` recompose flags and the `checkNotNullParameter(dialogScope, "$this$StandardDialog")` guard. One thing to watch is that the method names on the wrappers differ between files. Here it is `invoke()`, while the sibling files use `execute()` or `a()`. I leave those names as they are, since that is a separate concern. Any remaining callers that store or compare these return values as `Unit2` probably need a look once `Unit2` stops flowing from here. The other not-yet-updated files in the package likely need the same treatment before `Unit2` can be retired.

A test should invoke each wrapped `Function0` from the route and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the bound view-model action ran exactly once. It should call both update helpers and confirm they return `Unit.INSTANCE` and re-enter their composables. Finally, it should check that `MandatoryLoginDialogContent` still skips to the group end when the skip condition holds and still returns `Unit.INSTANCE`.